The GraphQL response adapters, including the one for the story key of the add-reaction payload, are written against an interface and helpers with unclear short names. Examples are `a_2`, `b_2.b(b_2.d(TagAdapter, false, 1))`, `reader.b1` and `writer.q1`. This makes them hard to read, review and keep in line with the Apollo Kotlin runtime the project depends on. They should be written against Apollo's public adapter API and keep exactly the same JSON behaviour. Nullable nested objects still read and write the same way, and an absent key still yields null.

Today `StoryAdapter` implements `a_2<AddComicCornerPostReactionPayload>`. Its reading method `d` loops on `reader.b1(RESPONSE_NAMES)`. On index 0 it reads the story through `b_2.b(b_2.d(TagAdapter, false, 1))`, and any other index ends the loop. The writing method `e` calls `writer.q1("story")` and then writes `value.story` through the same chain. If the key never appears, `story` stays null and the payload is still built. The behaviour is fine. The trouble is that none of these names say what they do, and the same pattern repeats in the sibling adapters: `AddComicCornerPostReactionAdapter`, `TagAdapter`, `IdAdapter5`, `ImageAdapter` and probably others.

I'm moving each of them onto Apollo's own vocabulary together, so the package stays consistent. That means `Adapter`, `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, plus `selectName` and `name`. The nested chain reads best as `TagAdapter.obj().nullable()`. I read the inner `b_2.d(..., false, 1)` as the object wrapper, probably in its non-buffered form, and the outer `b_2.b` as the nullable wrapper. That matches the nullable `ComicCornerStory?` field and `obj()` with its default arguments. I'd rather use the library extensions than hand-write null checks around `TagAdapter`, because `nullable()` already handles a JSON null on read and on write. The loop shape, the single `RESPONSE_NAMES` entry and the "story" key name stay as they are.

The doc comments still mention d and e, and that wording is worth a look. A test should round-trip a payload through `fromJson` and `toJson` in three cases: story present, story explicitly null, and key absent. The absent case should produce null without throwing, and `toJson` should always write the "story" key followed by the nested object or null.